When the welcome image download fails, the welcome screen is left with grid items that do nothing when tapped, so the user is stuck. A failed download should leave the grid usable. The copy loop also leaks its streams whenever a read or write throws.

Right now WelcomeImageDownloadTask copies the downloaded bytes from bis into output in a loop, then flushes and closes both streams. If read or write throws partway through, neither close runs, so the file handle and the network stream leak. I'll wrap the loop and flush in a try and do both closes in a finally. The method still returns true only when the copy finishes. A finally is used, not try-with-resources, probably because the platform level may not support it; that still needs a look. One edge case: if output.close() throws, bis.close() is skipped. I'm accepting that for now.

The second problem is in onPropertiesDownloaded. A true result calls activity.delayedStart(), but a false result does nothing, so activity.gridView never gets a click listener and taps are ignored. In the false branch I'll set a new WelcomeItemClickListener(activity) on the grid. That means gridView and WelcomeItemClickListener must be reachable from this class, which I still need to check. A test should simulate a failed download and assert that the grid has a click listener, and check that streams are closed when a read throws.